The framework-bridging helpers for WebView messaging are broken. Any message delivered through a port callback, with or without a handler, ends in a NullPointerException and never reaches the caller's callback. A visual-state completion crashes the same way. These bridges also use a private set of compat message, port and helper types that do not match the AndroidX WebKit compat API the rest of the code is moving to. The bridges should take the AndroidX compat types and deliver messages and visual-state completions to the caller's callback, so port messaging and postVisualStateCallback work end to end.

Right now WebViewAdapter's bridge methods are typed against webcompat.MessageCompat, webcompat.MessagePortCompat.MessageCallback and webcompat.WebViewHelper.VisualStateListener. The two message callback bridges, setMessageCallback and setMessageCallbackOnHandler, register a framework WebMessagePort.WebMessageCallback. Its onMessage builds an AttachmentAdapter, converts the message, throws the result away and then does `throw null`. postVisualState does the same thing in its onComplete: it just throws. The comments even say these paths always end in a NullPointerException, so no callback ever reaches the caller.

The root cause is that these stubs never forward to the caller's callback, and the types they take are not the AndroidX WebKit ones. I want the signatures to use androidx.webkit.WebMessageCompat, WebMessagePortCompat.WebMessageCallbackCompat and WebViewCompat.VisualStateCallback. Then callers built on AndroidX WebKit can pass their callbacks straight through. For the port and message conversions, AndroidX already has WebMessagePortImpl in androidx.webkit.internal, with compatToPorts, portsToCompat, frameworkMessageToCompat and a constructor that wraps a framework WebMessagePort. I'll lean on those rather than keep AttachmentAdapter. That gives one conversion path that matches what the AndroidX compat port type expects, instead of a parallel adapter that has to stay in sync. AttachmentAdapter's references all go away from this file.

Concretely, toWebMessage keeps calling DefaultHooks.doNothing(), then builds the framework message via WebMessageFactory.create, mapping ports with WebMessagePortImpl.compatToPorts. fromWebMessage returns a new WebMessageCompat, mapping ports back with portsToCompat. In both callback bridges, onMessage wraps the framework port in a new WebMessagePortImpl and passes it to callback.onMessage together with frameworkMessageToCompat(message). The handler variant still passes the handler to setWebMessageCallback, so delivery thread semantics stay as the framework defines them. postVisualState calls callback.onComplete with the requestId the framework hands back.

Edge cases: a message with no ports. I need to check that compatToPorts and portsToCompat accept null and return null instead of throwing, since the framework commonly returns null for getPorts(). onMessage creates a fresh WebMessagePortImpl wrapper on every message rather than caching one per port. That should be fine as long as nothing relies on wrapper identity. Depending on androidx.webkit.internal is an internal API, so this is pinned to that library's behavior. I accept that because this bridge exists purely to serve that compat layer.

Every caller of these bridge methods has to move to the AndroidX types. That includes whatever currently builds MessageCompat or implements MessageCallback or VisualStateListener. The webcompat classes and AttachmentAdapter probably become unused and should be checked for removal. The build also needs the androidx.webkit dependency if it isn't already there.

Tests should pin down a few things. A message posted to a port with a registered callback arrives at the compat callback with the same data and without any exception. The same holds for the handler variant, with delivery on the handler's thread. postVisualState invokes onComplete with exactly the requestId that was passed in. A round trip through toWebMessage and fromWebMessage preserves the data and the port count, including the no-ports case.